Several methods in ConfigServerHandler use placeholder local names that say nothing about what they hold: file1/file2 for the two delta tool executables, ps1/ps2 for the select and update statements in updateReportingVersion, and count1 for the package content count in two lookup loops. Anyone reading or changing these paths has to trace back to the assignments to work out which variable is which, and it is easy to mix up the two statements or the two files. I want these locals to have descriptive names, with no change in behaviour.

The incremental update path builds two File objects, one for SymDelta.exe and one for xdelta3.exe under filePath. It sets usePatchPath only when both exist, and the comment says the bundled tools are used only in that case and the server's own delta tool runs otherwise. The names file1 and file2 hide which executable each one is. The same holds in updateReportingVersion. There ps1 prepares the select of VALUE from GUIPARMS for the given parameter, and ps2 prepares the UPDATE that writes the new value, USN and timestamp. The finally block closes both through DatabaseUtilities.closeStatement. In the two loops over luContentArray, count1 holds getLuPackageContentCount(), and the "1" suggests a second count that does not exist.

Nothing is broken. This is a readability cleanup. The risk with numbered names is mostly in the statement pair. Someone editing updateReportingVersion could bind parameters on the wrong statement or close only one of them, and names like ps1 and ps2 give no warning of that. Renaming to symDeltaFile and xdeltaFile, selectStmt and updateStmt, and packageContentCount makes each role obvious where the variable is used.

I could pull the file check into a helper, or merge the two lookup loops, since they share the same iteration pattern. Either would change structure in code that affects update delivery, and that is beyond what I want here. I also considered switching the statements to try-with-resources. That would change the close order and the exception handling around helper.close(), so I'm leaving the finally block as it is and only renaming the variables it closes.

The edge cases are all about rename completeness. Each variable has to be renamed at every use inside its method: the declaration, the prepareStatement calls, every setString and setLong, executeQuery and executeUpdate, and the closeStatement calls in finally. The nulls that selectStmt and updateStmt start with must stay, because closeStatement is called on them in finally and they are still unset if an exception is thrown early. The loop bound must stay strictly less than packageContentCount in both loops. These are method locals, so nothing outside the methods refers to them. The new names also must not shadow or clash with other locals or fields in those methods. For example, the copyFileFromLUPackage calls use string literals, not the File variables, so they need no change. The compiler will catch any missed occurrence.

Nothing else in the project should need to change. The log message built in updateReportingVersion uses strVersion, usn, time and parameter, and none of those change. The delta tool copy logic after the check is untouched apart from the renamed condition.

Because behaviour stays the same, existing tests for the update path and the GUIPARMS version update should pass unchanged. If coverage is thin, the tests worth pinning down are the usePatchPath decision: true only when both executables are present, and false when either is missing. Another test should confirm that updateReportingVersion still reads the current value and writes the new value, USN and timestamp for the given parameter. For the two package content loops, tests should check that a matching server moniker is still found. That includes an entry at the last index, so the bound stays exact.